Navigation from the dashboard to messages or to a single message, and the reset-password action, do not work. The constants callers use for these three navigation ids hold string resource ids rather than view/navigation ids, so lookups by them do not match any action. They should carry the proper navigation ids, like their neighbouring members, so these screens open as expected.

Most members of ResourceIdsC map to R.id values, as the comment asks: each member is "the R id it stands for". Three of them do not. actionDashboardToMessages, actionDashboardToSingleMessage and idActionToResetPassword point to R.string entries of the same name. A string resource id is a valid int, so the code compiles. But a NavController or findViewById call given that int will not find the action or view it expects. That is probably why these paths fail at runtime. The fix is to point each of the three at R.id under the same name. I would not add a lookup by name or some other indirection, because every other member is already a plain R.id reference. I still need to check that the navigation graph defines these ids. I also need to check whether the same-named string resources are used anywhere else, or can be left alone.

A test should pin down that navigating from the dashboard reaches the messages and single-message destinations, and that the reset-password action fires. In the related start test, the admin email now has to be checked only after the drawer is opened, because "Home" and the email are no longer asserted on the same first screen.